The code doesn't compile. Our network callbacks import JsonObject and JsonArray from com.alibaba.fastjson, but fastjson's classes are named JSONObject and JSONArray. Every response handler that declares these types fails to build, including the system-notice handler in airhealth. The handlers should build against fastjson again without any change to how responses are parsed.

SystemNoticeHttp imports com.alibaba.fastjson.JsonObject and JsonArray and uses them for the onSuccess parameter, the notice_list array, and each element. Fastjson names these classes in capitals as JSONObject and JSONArray, so the imports probably don't resolve. The method calls already match fastjson: getJSONArray, getJSONObject, getIntValue, containsKey. So the fix is a plain rename of the imports and the declared types. It isn't a wrapper or alias class. Keeping the real library names is simplest and matches what the accessor methods return.

The same mismatch runs through other handlers in airhealth, measure, user and service.food, and they all need the same rename. The Http base class probably declares onSuccess with the fastjson type as well, so I need to check it too, or the @Override annotations will fail. Behaviour should not change. The red-dot flag is still written only when friend_notice_flag is present, and a missing notice_list still yields null and throws in the loop. A test should confirm the project compiles and that a sample notice response still parses into the same SystemMsg fields.